The touch-intercept logic in DialogRootLayout relies on bare magic numbers: an action code of 0 and a panel id of 0. It also routes through a pointless local alias and names its constructor parameter `l`. The behaviour is correct but hard to read and check. It should say plainly which event and which panel it means, with no change in behaviour.

Right now onInterceptTouchEvent compares ev.getAction() against 0. On a down event whose integer coordinates fall more than 5 px outside the view's bounds, it calls closePanel(getPanel(0), true) on the owner DialogDelegate and returns true to consume the event. The 0 in the action check is MotionEvent.ACTION_DOWN. The 0 passed to getPanel is Window.FEATURE_OPTIONS_PANEL. Only the "(down)" in the comment names the first, and the comment otherwise just repeats "action 0" and "panel 0". I'll swap in the named constants, import android.view.Window, call owner directly without copying it into a local `dlg`, rename the constructor parameter `l` to `context`, and rewrite the comment to describe intent.

Behaviour must stay exactly the same. Both constants equal 0, so the check still uses getAction() and not getActionMasked(). Switching to the masked form would be a semantic change I'm not making here. The bounds test keeps its strict less-than and greater-than comparisons with the same 5 px slack. A test should pin down three cases: a down event at -6 closes the options panel and returns true, one at -5 does not, and non-down events never close it.